The activities set their content views using raw numeric layout IDs like 2131427371. These numbers say nothing about which layout is meant, and they break without any warning whenever resource IDs get reassigned. Each screen should point to its layout by name, so it keeps loading the right one after the resources are regenerated.

Right now CourseListActivity.onCreate passes the literal 2131427371 to DataBindingUtil.setContentView. The code relies on that value matching the generated ID of the course-list layout. Resource IDs are handed out at build time, so if layouts are added or removed the number can silently point at a different layout or at none. The binding would then inflate the wrong view and fail at runtime, probably when titleLayout is accessed. The same pattern of literals shows up across the other activities.

The fix is to use R.layout.activity_course_list and add an import of com.evtetec.coach.R, which this file currently lacks. I could define local constants instead, but that would just give a friendlier name to the same fragile number. Every sibling activity gets the same treatment, and CarTrustActivity has two calls to convert. Before I switch each one, I still need to confirm that every name I choose resolves to the layout the old number pointed at. A build plus a launch of each screen would confirm the bindings inflate correctly.